The channel list adapter, and several sibling adapters (episodes, spacer, events, settings list, curator detail), are declared against base types whose names do not match their roles. The adapter base is called MediaPlayerController, the view holder is called CallbackKey, and in some files they appear as P_2 and o0_2. Anyone reading or extending these adapters has to work out that these are really the RecyclerView adapter, view holder and list differ. I want these adapters written against the standard RecyclerView adapter, view holder and async list differ types, so their contracts are obvious, with no change to how the lists behave.

ChannelsAdapter currently extends MediaPlayerController. Every holder-facing override takes or returns a CallbackKey: onViewAttachedToWindow, onViewDetachedFromWindow, both onBindViewHolder variants and onCreateViewHolder, plus the helper bindItemToHolder. Its differ field is a ListDiffer, built in the constructor as new ListDiffer(this, new EpisodeListContinuation(0)). The code uses these types exactly as it would use RecyclerView.Adapter, RecyclerView.ViewHolder and AsyncListDiffer. It calls super on attach and detach, calls holder.getAdapterPosition(), and overrides the payload form of onBindViewHolder. So the names mislead rather than describe. A class called MediaPlayerController has nothing to do with media here, and CallbackKey is the row holder.

I could keep project-local classes and just rename them to something accurate. That would still leave a layer that adds nothing and that every new adapter has to learn. Pointing the adapters straight at the androidx types is clearer, and it lets readers lean on the library documentation. The same pattern runs through EpisodesAdapter, SpacerAdapter and EventListAdapter, and through SettingsListAdapter and CuratorDetailAdapter, where the types appear as P_2 and o0_2. I'll convert those in the same pass so the codebase ends up consistent. Probably more adapters and holders outside this set need the same treatment, so I still need to search for remaining uses.

The swap only holds if the signatures line up exactly. The @Override annotations on every overriding method will catch any mismatch at compile time, which is the main safety net. Each concrete holder built in onCreateViewHolder also has to be a RecyclerView.ViewHolder for the return type to compile. That includes the ones in the other adapters, such as ShowViewHolder, PlaceholderViewHolder and EndOfListViewHolder. That needs a look. The differ needs more care. The androidx AsyncListDiffer constructor takes the adapter and a DiffUtil.ItemCallback, so I have to confirm that EpisodeListContinuation(0) really is an item callback and not some other callback shape. If it isn't, the construction line won't compile. The constructor comment says the differ exists before any list is submitted, and that stays true because it is still created in the constructor, before items is set to EmptyList.INSTANCE.

Behaviour inside the methods should not move at all. Attach and detach still call super and then dispatchItemVisibility with the holder's adapter position and true or false. bindItemToHolder still returns early while items is empty. Its per-branch holder checks still leave a mismatched holder unbound rather than failing on a cast. Those checks are presumably instanceof tests against concrete holder classes, so they only keep working if those classes now sit under RecyclerView.ViewHolder. The adapters use raw generic types, so there are no type parameters to thread through. Casts inside the bind branches stay as they are.

Imports need the same sweep. The custom imports go away and the androidx ones come in. I'll make sure nothing else in the file still refers to CallbackKey, ListDiffer or MediaPlayerController. Because the wrappers may have added behaviour, I also want to check whether MediaPlayerController overrode anything the adapters relied on implicitly, such as stable ids or default view types. If it did, that behaviour has to move into the adapters, or it will be lost silently.

For tests, the build passing is the first gate. Beyond that, a test on ChannelsAdapter should confirm that a new adapter reports zero items, and that binding while empty does nothing. It should check that submitting a list through the differ updates items and item count. It should also check that attaching and detaching a holder dispatches visibility with true and false for the holder's position. For EpisodesAdapter, a test should confirm that attaching the row five from the end still triggers loading more.